In the cleanup dialog, the "show files" button under a category's description should open the file list of exactly the category that is highlighted. That category is the one whose description is shown, so the button and the description must always refer to the same entry. The dialog should also keep track of that category so other parts can tell which one is meant, or that none is.

Today the selection handler reads the list's selected index, looks up the CleanupCategory in visibleFiles, and shows its description. For -1 it clears the text and hides descriptionShowButton. The button is wired to ShowCategoryFilesListener, a separate path from OpenSelectedItemListener. That second listener still casts visibleFiles entries to PatternListItem, but the list now holds CleanupCategory objects, which PointList renders. I want one way of opening the selected item's files. So I wire the button to OpenSelectedItemListener and change its cast to CleanupCategory. It then hands item.key and item.selectedKeys to FileListOpener. Other callers of ShowCategoryFilesListener, if any, still need a look.

I also store the selected category in a new field, result, on each selection change: null when the index is -1, otherwise the looked-up category. The description then comes from result, so text and stored category cannot drift apart. Both the handler and the listener index visibleFiles by list position, so the two must stay in the same order. A test should select a category, press the button, and check that the opener gets that category's key and files. It should also check that clearing the selection sets result to null, empties the description and hides the button.